Several activities that use RecyclerView lists and okhttp request callbacks, Forum_AllActivity among them, refer to library members by opaque single-letter names. The list scroll listener is attached with `a(...)`, and the floating publish button is hidden with `b()` and shown again with `a()`. Request callbacks take a parameter of type `v`. It is unclear what these calls do, and they probably do not match the public API the project builds against. These activities should use the libraries' real, readable API names so the code compiles and can be maintained, and behaviour must stay exactly the same.

In Forum_AllActivity the child forum RecyclerView gets an anonymous OnScrollListener through a call named `a`. Inside that listener the floating `iv_publish` button is told to hide via `b()` whenever `dy != 0`, and to show via `a()` once `newState == 0`. The okhttp callbacks in the initial load and the load-more path override `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. Read in context, `a` on a RecyclerView that takes an OnScrollListener is `addOnScrollListener`. On the publish button, `b()` and `a()` match `hide()` and `show()`. `v` is the okhttp `Request` type, since it is passed to `onBefore` and `onError` and forwarded to `super.onBefore(request)`.

My fix is to rename each reference to its public API name. Wrapping the calls in helpers or adding a compatibility layer would not address the real problem, which is names that cannot be read or resolved. The callback signatures have to match the superclass exactly, or `@Override` stops compiling. So the parameter type should be `Request`, the same class the base callback declares, and not some other type. I'll swap the import line and the renamed references and leave everything else alone: the `dy != 0` and `newState == 0` conditions, the null checks on `iv_publish`, the `loadingView` calls, and the toast in the load-more error path.

Other activities have the same pattern and need the same treatment. MyGroupActivity, RedPacketDetailsActivity, Forum_48HotActivity, NearbyActivity and Pai_WeekorMonthHotWithChooseActivity all use `a(...)` for scroll listeners and `v` for requests. Some also call `toolbar.b(0, 0)`, which becomes `setContentInsetsAbsolute`, and `swiperefreshlayout.b()`, which becomes `isRefreshing()`. I should grep for any leftover `okhttp.v` imports. The real check is that the project compiles and that the overrides still bind. A manual check then confirms the publish button hides while scrolling and reappears when scrolling stops, and that load errors still show the failure view or the toast.